Users lose all their saved drafts after updating the app whenever the new schema adds a number column to the draft table, such as the non-null PUBLISH_ENTER column. The upgrade drops the old rows instead of carrying them over. Old drafts should survive a schema upgrade that adds non-null number columns, with the new fields starting at zero and the existing fields (state, publish JSON, time) unchanged. There should also be a test that runs an upgrade on an old-style draft table to confirm this.

MigrationHelper renames each existing table to a temp table and creates the new schema. It then copies back only the columns listed in config.allColumns that also exist in the old table, using an INSERT ... SELECT. A new column that is declared INTEGER NOT NULL is left out of that insert. For such a column the insert probably fails or drops the row, so drafts from a table created before PUBLISH_ENTER existed never make it into the new NEW_DRAFT_ENTITY table. The temp table is then dropped and the data is gone.

I want to iterate config.properties rather than the bare column names, so I can see each property's type. If a column is missing from the old table and property.type.isPrimitive(), I add it to the target column list and select a literal 0 for it in the source list. That matches what greenDAO would read as a default primitive value. Non-primitive columns stay nullable and are still skipped. Keeping the copy inside the existing single INSERT ... SELECT avoids running a per-table ALTER or UPDATE afterwards. It also keeps the code from needing to know each table's defaults. The existing kept.isEmpty() guard stays, so an old table with no overlapping columns is still not copied.

For the test I build a raw in-memory SQLiteDatabase with the old NEW_DRAFT_ENTITY layout (DRAFT_ID, STATE, PUBLISH_JSON, TIME) and insert one draft. I wrap it in a StandardDatabase and call DbOpenHelper.onUpgrade from 1 to 2. Then I load drafts through app.db.DaoMaster. The test should confirm that exactly one draft survives, that its publish JSON is intact, and that getPublishEnter() returns 0.